A Promise keeps its computed result after delivering it, so every later poke just replays the cached value. Some callers want fresh work each time. They need a per-promise switch so that once subscribers receive a result, the next poke runs the job again without manual forgetting.

Today, when a job finishes, the completion path calls onFinish and delivers the future to each target callback, but the stored result stays. Later pokes therefore hand back the cached value. The only way to get a rerun is for the caller to call forgetResult itself at the right moment, which is racy and easy to get wrong. I am adding a setAutoForget switch. When it is on, the completion path calls forgetResult(Amnesia.FULL) right after the delivery loop, so every subscriber receives the value before it is dropped. The flag is volatile because the setter is probably called from a different thread than the one finishing the job.

I reuse forgetResult rather than clearing `result` directly so that the existing invalidation semantics apply. Whether FULL also touches the `recurring` callbacks still needs a check. Tests should show that with the switch on, a second poke after delivery runs the work again, while with it off the value stays cached.